When a question is spoken into the ask screen, the blocked-word and special-symbol checks look at whatever was already typed in the box rather than at what was said. A spoken rude word therefore gets through, while leftover typed text containing a symbol wrongly blocks a clean spoken question. The checks should judge the spoken question itself, just as they do for typed ones.

In the speech launcher's onActivityResult, on RESULT_OK the code runs the loop over al for blocked words and then the conte symbol check against edt_ask. The recognizer's first EXTRA_RESULTS candidate is only written into edt_ask inside the else branch, after both checks pass. So the filters always see the previous field contents. The fix is ordering: take the first candidate and set it into edt_ask before either filter runs, so both read the spoken text. I prefer this to threading the string into the checks separately, because the rest of the send path already reads the field, and it keeps typed and spoken input on one path.

One consequence is that requireNonNull now runs on every RESULT_OK, so a missing results list throws before filtering instead of only on the accepted path. The refused text also stays visible in the field. The counts1 limit logic further down stays as it is. A test should type "half typed?", speak a clean question and see it sent, then speak a phrase containing a blocked word, expect the "Adult Text Not Allowed" toast, and confirm that no new row is added.